The Mintegral interstitial video adapter decides whether init succeeded by comparing the callback result against a bare 1. If the agent's success code ever changes, this check breaks without any warning. It should use the project's shared named init-result codes, so every adapter stays consistent.

Right now the callback in ZyIntersVideoOfMintegral checks `1 == result` after ZyMintAgent.init. On a match it calls loadVideo; on anything else it reports onAdLoadFail with the "un init" message. The agent itself returns literal 1 and -1. I'm moving the agent to shared codes, Constant.INIT_OK and Constant.INIT_FAIL from the basics utils package. Once the agent does that, any caller still comparing against 1 depends on the constant keeping that exact value.

So in this file I import Constant and compare against Constant.INIT_OK. Behaviour stays the same provided INIT_OK still equals 1, which I'll probably need to check. Any non-OK value, including INIT_FAIL, still goes to onAdLoadFail. The same edit has to go into the reward video, interstitial and banner adapters. A test should confirm that an OK result loads and a FAIL result reports the load failure.